Callers of ConfirmationDialog.post in NewCAEPanel compare its result against bare integers such as 1, and the comments repeat those magic numbers. It is unclear which button each value means, which makes mistakes easy. The checks should name the answer they test for, and the behaviour should stay the same.

Right now NewCAEPanel checks the return of ConfirmationDialog.post against the literal 1 in two places. In the create confirmation, a result of 1 returns false before any status or cursor change, so nothing gets created. In the failed-save confirmation, a result of 1 returns true so the flow carries on, and any other result returns false. The comments just echo "1", so a reader cannot tell which answer that is. I plan to compare against the dialog's named constant ConfirmationDialog.NO and reword both comments to say NO. The project also compares against a bare 2 elsewhere, which I'll switch to ConfirmationDialog.YES.

The main risk is getting the mapping wrong. I still need to check that NO really equals 1 and YES equals 2 in ConfirmationDialog, or the behaviour silently flips. Both post overloads need to return the same values. A test should pin down that answering NO aborts creation, and that answering NO after a failed save returns true.